The carousel's image load now runs on a background thread instead of the main thread. Because of that, the StartLauncher that opens a document and walks its first view's atoms can reach them before the images have arrived. The launcher should wait for the load so that what it renders includes the carousel's images.

StartLauncher builds MapModelActivity with Robolectric, calls setup(), and right away takes the atom list of the document's first view. Up to now the carousel's loadImageData ran inline during createControl, so by the time setup() returned, the images were already there. Now CarosuelImageAtom starts loading on a thread of its own. Anything that thread posts back to the main looper, and DBErrorMsgLib's toast is now posted there too, only runs if the paused Robolectric main looper is idled. Without a wait, the launcher would see an empty carousel.

The CarouselTest side can poll on a condition because it can check index(atom). The launcher is generic across documents and has nothing specific to check, so I use a fixed budget: 100 rounds of sleeping 10 ms and then idling the main looper, about a second in all. A slow http row might go past that. This is a launcher, not an assertion, so I accept that.